The "Done" action view in the image filter screen's menu is configured with bare magic numbers for its text size unit and gravity, explained only by a comment. Replace these with the named framework constants so the intent reads clearly and stays maintainable, with no change in behavior.

When the options menu is created, the "Done" text view is set up by calling setTextSize with unit 2 and setGravity with 17. A comment is the only thing tying those literals to scaled pixels and centered gravity. That works, but it relies on readers trusting the comment and knowing the framework's numeric values. If someone later edits the number without the comment, the two quietly drift apart.

I'll use TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER instead, add the two imports, and drop the comment, since the constant names now say the same thing. I'm not wrapping this in a helper or moving it to XML. The surrounding setup (padding from R.dimen.dp_4, white text color, click listener) is fine as it is, and keeping the edit this narrow keeps it obviously behavior-neutral. The constants resolve to the same values, 2 and 17, so rendering is unchanged. No test beyond a quick visual check of the button's size and centering seems warranted.